When an admin is demoted in a chat, the user currently ends up with no role at all: they lose both Admin and Member. A demoted admin should remain in the chat as an ordinary member, so they keep regular member access and appear correctly in role-based lists.

In AdminChangeHandler, the loop over removedSet casts each element to a user id. For each user it removes ChatRole.Admin from the owner's role cache, then also removes ChatRole.Member, and reports a "remove admin" analytics event. The comment even says no role is added in their place. So a demotion wipes the user's membership in the cache, which is probably why demoted users vanish from member lists or lose member-level access until the cache is rebuilt. The fix is to keep the Admin removal and call addRole for ChatRole.Member instead of removeRole, and to update the comment to match.

I don't want to touch the analytics call. I should check whether addRole is idempotent, because the user may already hold Member alongside Admin, and it should not create a duplicate entry. A test should demote an admin and assert that the cache shows Member and no longer shows Admin for that user. It should also cover a user who held both roles beforehand.